The parameter of `loadData` in the pre-registration list fragment is called `userInformationPojo1`. That name is unclear and doesn't match its type, which makes the method harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same.

`loadData` takes an optional `UserInformation`. When the argument is null, it reads the stored user through `Helper.getUserInformationPojo`. If no user is stored either, it shows a toast saying the user must log in first and returns without making a request. Otherwise it uses the argument as given. The parameter's current name, `userInformationPojo1`, carries a stray "Pojo1" suffix that says nothing useful. I'm renaming it to `userInformation` to match its type and the doc comment above it. The local variable is already called `information`, so the new name doesn't clash with it.

This is a pure rename inside one method. The null check and the assignment to `information` keep the same logic, and callers are unaffected because Java parameter names aren't part of the call site. I'm leaving `Helper.getUserInformationPojo` alone, since renaming it would touch other files. No new test is needed beyond confirming that the null path and the non-null path still behave as before.